When the server keeps answering 401, the notification screen ends up in an endless loop. Loading the notification list, loading the seen status, and sending a location update all renew the session tokens after a 401 and repeat the request. If the repeated request also fails with 401, they renew and repeat again, with no end. The app never tells the user anything and keeps hitting the server. Each of these calls should retry at most once after a renewal, then show the usual error message. Separately, a seen-status response that reports success but has no result should not crash the app.

Today each of the three request paths in NotificationPresenter has the same shape. The failure callback checks `code == 401` and calls a refresh function: refreshAndLoadNotifications, refreshAndLoadSeenStatus or refreshAndUpdateLocation. When the refresh succeeds, that function saves the new access and refresh tokens and calls the original loader again. For location, updateLocation is called again with the long and lat captured at the first failure. Nothing records that a renewal has already happened. So a 401 that survives renewal sends the flow straight back into refresh, and the cycle repeats. This can happen if the server rejects the renewed token, or if the problem is not really the token at all. The generic unexpectedErrorMessage is only reached for codes other than 401.

I want a one-shot guard per path. Before each repeat call I set a flag on the presenter: notificationsRetried, seenStatusRetried or locationRetried. When the failure callback runs, it reads the flag into a local and clears it straight away. It then refreshes only when the code is 401 and the local says no retry is pending. A 401 during a retry falls through to the message branch. The success callbacks also clear the flag, so a completed request never leaves stale state behind. The next user-triggered load then gets its normal single renewal.

I could pass a retry count or a boolean parameter through loadNotifications, loadSeenStatus and updateLocation instead. That would be cleaner in principle, but these functions are probably called from the view. Changing their signatures would spread the change to callers in other files. Presenter fields keep the change inside this file. The cost is that overlapping requests on the same path could share a flag. If a user-triggered load starts while a retry is in flight, one of them may skip a renewal and show the message. I accept that as the lesser problem, compared with an unbounded loop.

One edge case is the refresh call itself failing. In the branches I'm touching, the flag is set just before the repeat call, inside the refresh-success path, so a failed refresh leaves it unset. Whether that failed refresh loops or surfaces an error is decided elsewhere in those refresh functions, and I should check that separately. I also need to check the location path, so that the retry still uses the captured coordinates and the comment there matches the new rule. Only failures other than a first 401 reach the user.

While in the seen-status success callback, I'm also changing the condition to require `response.result != null` alongside `response.status`. Today it reads `response.result.isSeen` without a null check and can throw. With the change, a true status with no result simply shows nothing, like the existing missing-status case. I'll update the comment to say so. The `view!!` there stays as it is and is out of scope here.

Tests should stub the API to return 401 on every call and a successful token refresh. For each of the three paths, they should assert exactly one refresh and one repeat, followed by a single showMessage with the unexpected-error text. Another case is a 401, then a successful refresh, then a success, followed by a later 401 on a fresh call. That should again trigger a renewal, which confirms the flags are reset. The last case is a seen-status success with a null result, which should produce no crash and no setLoading call.